The foster-mode UI tests repeat the same boilerplate over and over. Each time they read a screen they wait for the backend's replies and then collect the visible texts from the window's decor view. MySpaceTest also copies by hand the steps for logging in as the family user and opening the family tab, even though FamilyTest already does that. The duplication makes the tests noisy and easy to get out of step. The tests should read a screen's contents, and reach the family tab, in one shared way.

Right now FamilyTest, MySpaceTest and FosterMainTest all read a screen the same way. They call StartSupport.settle(), then StartSupport.visibleTexts(activity.getWindow().getDecorView()). That pair shows up after many CreateSpaceTest.open calls and after a tab click. The split makes it possible to forget the settle and assert on a half-loaded screen. FamilyTest already has a private familyTab() that logs in as user "22" / FamilyUser, builds FosterMainActivity and clicks my_family_foster. MySpaceTest.seeAndEditMySpace does the same by hand, which is why it imports FosterMainActivity and Robolectric.

I'll add one package-private static helper to FosterMainTest that settles and then returns the visible texts. FosterMainTest already owns the shared login() helper, so this belongs next to it. A short doc comment will say it reflects the screen after the backend's answers arrive. Then I'll change every settle-then-read pair in the three tests to call it. I'll leave the standalone StartSupport.settle() calls that come before a click or an open, such as the one after StartSupport.follow, because nothing is read there. I'll also drop the private modifier on familyTab() so MySpaceTest can call it. That lets MySpaceTest lose its copied setup and its two now-unused imports. Other tests in the package probably have the same pattern and need a look.

The assertions themselves stay the same: the same strings and the same screens. So the tests should pass exactly as before. What matters is that every read still settles first, and that MySpaceTest ends up on the same family-tab activity it built by hand before.